The shared device and toast helpers have been reorganised: the device-utility methods for mobile data, Wi-Fi, auto-rotation, ringer mode, brightness and location now have different names. The animation lock lives in the util package, and the toast helper has a single entry point. The iOS-style control-centre menu still calls the old names, the old package and the launcher's old settings method, so it no longer compiles. The menu should build against the reworked helpers and keep behaving as it does now. Its tiles should still show the right state and toggle as before.

IosCustomMenu is the control-centre panel. Its refresh methods read device state through DeviceUtils and recolour circles or swap icons. Its onClick branches flip that state and then call the matching refresh. Most of those calls use names that no longer exist in the reworked helpers: isMobileDataEnabled, isWifiEnabled and setWifiEnabled, isAutoRotationEnabled and setAutoRotation, getRingerMode and setRingerMode, startAutoBrightness and stopAutoBrightness, saveBrightness, and toggleGps. It also still calls ToastUtils.showToast and showTextToast, imports AnimationLock from the anim package, and calls launcher.openPhoneSettings. The file breaks because the shared API moved under it, not because its own logic changed. So the job is mostly renaming, with attention to where a new name hints at different behaviour.

I'm mapping each call onto its counterpart and not adding adapters in DeviceUtils under the old names. The other tiles are being moved the same way. BrightnessSwitch, SoundSwitch, WifiSwitch, the brightness seek-bar listener and the flashlight backlight activity all go to setAutoBrightness, setManualBrightness, setBrightnessSetting, getRingerMode2, setRingerMode2 and the Wi-Fi "2" methods. Keeping aliases only for this menu would leave two vocabularies for the same operations. AnimationLock is imported from util. Both toast variants become ToastUtils.show: one takes a string resource id, the other an already-resolved string, each with Toast.LENGTH_LONG. The phone-settings icon calls launcher.openSettings and then hides the menu as before.

The brightness branch should keep its structure. From manual mode it sets the window to 127, switches to automatic and stores 127. From automatic it switches to manual, reads SCREEN_BRIGHTNESS with a default of 255, applies it to the window and stores it. Only the helper names change, matching what BrightnessSwitch does. The rotation, ringer and Wi-Fi branches likewise keep read-then-invert logic. The ringer tile still treats anything other than RINGER_MODE_SILENT as on, and toggles between SILENT and NORMAL.

Two mappings need care because the new names suggest different semantics. Mobile data state now comes from isNetworkConnected, in both the refresh and the toggle. If that reports any connection and not the data setting, the circle may show green when only Wi-Fi is up. The toggle may also pass the wrong target to setMobileDataEnabled. I need to check what that helper actually returns before relying on it. The location tile now calls openLocationSettings instead of toggleGps, which by its name sends the user to system settings and does not flip the provider. refreshLocationIcon runs immediately afterwards, so it will probably show the unchanged state until the menu refreshes again.

Beyond this file, the rest of the tree has to stop using the old names too. The menu's own saveScreenBrightness helper is still called by the seek-bar listener, so it must survive as is. Other callers of the old toast and DeviceUtils names, such as the city-search watcher and the home-chooser toast, also need checking. After the sweep, a search for the old identifiers should come back empty.

Tests should pin down behaviour, not names. The Wi-Fi tile should invert the enabled state and recolour to #007aff when on. Rotation and ringer tiles should invert state and swap to the on/off drawables. The brightness tile should switch mode and store 127, or the saved value defaulting to 255. Without a SIM (state UNKNOWN or ABSENT), the mobile tile should show the noSIM toast and set the circle to #33ffffff. A missing camera permission should still produce the denial toast.